The camera screen gives the field user no way to caption photos, and nothing guides them when they choose "Refazer" on an existing photo. Users want two things. First, a short text caption that is attached to the next photos and remembered for later ones, so they do not retype it each shot. Second, when they retake a photo, the camera should say how to get back to where the original was taken and which way it faced, and let them cancel the retake. This matters for repeat inspections, where the same view has to be photographed again.

Today the camera screen in ToolScreens keeps the GPS fix as a plain collected object from vm.locationTracker.locationFlowCopy. It shows a note about camera or GPS status, then the "Fotografar" button, then the "Foto salva" note. It has no caption input. It also ignores vm.retakePhotoState, even though the app shell now switches to Position.CAMERA when a retake is requested. So the user arrives at the camera with no hint of where to stand or where to point.

For the caption I collect vm.cameraCaptionState and render an AppUi.field with a Portuguese example placeholder. On each change I cap the text at 200 characters. If the trimmed text is empty I store null in the state, otherwise the text. I also write the text to vm.prefs under "legenda_camera" so it survives restarts. Whatever reads that key at startup, and whatever attaches the caption to saved photos, probably lives in the view model and needs a look there.

For the retake I need the fix as state, not a one-off value. MapActionTask takes LazyValues, so I switch to RuntimeFlows.collectAsState and read fix from fixState.getValue(), which keeps the GPS note unchanged. I also collect the retake destination and the declination flow, and I read orientationFlowCopy into a CompassState wrapped in a LazyValue. That wrapper is a fresh value on each composition, which is fine because AppUi.collect recomposes on new readings anyway. I cast the result of MapActionTask.run() to ApiResponse and show its first element after "Refazer a foto: ", with a "Cancelar o refazer" button wired to AsyncLoader(vm, 4). I don't build my own distance and bearing text because the existing task already does that and reusing it keeps the map and the camera consistent. The retake block sits inside its own replace group, with a key distinct from the neighbouring "done" group, so that composition stays stable when the retake toggles.

Edge cases I have to cover: the orientation reading must not be null when dereferenced, the fix may still be missing while the hint is computed, and a caption made only of spaces should count as none. A test should type a caption and check that it persists, then start a retake and see the hint text and the cancel button, then cancel and see them disappear.